Across the app, views are looked up with explicit casts on every findViewById call, and a few expressions carry parentheses that do nothing. Lint and the IDE flag these as redundant, which clutters warnings and makes the code harder to read. The cleanup must leave behaviour exactly as it is.

In TUD_MainActivity, the popup code inflates tud_pop_window and casts each findViewById result for llSetting, llRate and llMore to LinearLayout. The setup code further down does the same for btnmore and pop_bg_img, casting them to ImageView. Since the compile SDK has findViewById as a generic method, the return type is inferred from the target variable. That makes the casts pure noise, and the IDE reports them as redundant. I drop the casts. I do not switch to view binding or annotate the fields, because that would be a much larger change for a lint-level cleanup.

The same cleanup goes through the other activities and adapters: the splash and home screens, the contact, emoji and view-pager adapters. There I also remove parentheses around adView, around a switch case label, and around an assignment target in the splash timer. One edge case matters. Inference only checks the type at the point of use, so if a layout id ever pointed at a different view class, the failure would still be a ClassCastException at runtime, just as it is today. No new test is needed. The build should compile cleanly, and the popup and its listeners should behave as before.